The letter-writing screen's view binding finds every view by a raw integer resource id: the title, sender, receiver and content fields, the background list and its recycler, the root layout, and the next, cancel, background and OK buttons. These numbers only match the current build's resource table. When resources are added, removed or renamed, the ids shift, so the screen can crash on open or wire a listener to the wrong view. The binding should refer to these views by resource name so it keeps working as the app's resources change.

Right now the constructor of `LoveLetterWriteActivity_ViewBinding` passes integer literals such as 2131296853 for `mNextTv`, 2131296873 for `mTitleTv` and 2131296653 for `mRecyclerView` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The three click-only views, cancel, background and OK, are looked up the same way before a `DebouncingOnClickListener` that calls `target.onItemClick(v)` is attached to each. Nothing ties these numbers to the layout except the fact that they happen to match the present generated `R`.

That link is the problem. Resource ids are assigned when the app is built, and any change to the resource set can renumber them. A stale literal then either points at no view, in which case the required-view lookup fails as soon as the screen binds, or at some other view that shares the number. The compiler cannot flag either case. If I use `R.id.tv_next_step`, `R.id.tv_title`, `R.id.sender_et`, `R.id.content_et`, `R.id.receiver_et`, `R.id.letter_bg_recycler`, `R.id.bg_list`, `R.id.root_rl`, `R.id.btn_cancel`, `R.id.btn_bg` and `R.id.btn_ok`, the ids are resolved at build time, and a renamed or deleted view becomes a compile error. That means importing `com.elneza.lovers.R`. I want the app's own `R` and not a library one, because it covers every id the app's layouts use.

I could instead swap the literals for `findViewById` calls with names, or drop the binding class in favour of manual lookups in the activity. I am keeping the existing `Utils` calls, including the description strings such as "field 'mNextTv' and method 'onItemClick'". They give clear failure messages, and the shape of the class, including `nextView`, `firstItemClickView` and the others it keeps for later cleanup, stays as it is. Only the id arguments change.

The main care point is getting each name right. I need to confirm against the layout that each literal is the current value of the name I give it. For example, 2131296873 is also bound as `tvTitle` in the unbind screen's binding, so `R.id.tv_title` fits both places. `mBgListView` stays a plain `View` bound without a target class, so `R.id.bg_list` only needs to exist, not to have a particular type. Also, `onItemClick` in the activity probably switches on `v.getId()`. If its cases still use raw numbers, they will drift out of step with the binding. I need to check that and move it to the same `R.id` names. Constant switch cases on `R.id` only compile where the ids are final, and that holds in the app module.

The same cleanup applies to the sibling bindings, for lovers-unbind, mind and modify-nickname, and to `ConfirmDialog`. `ConfirmDialog` uses a raw style id, a raw layout id and raw view ids, and its click switch uses raw cases. A couple of those files currently import `android.support.v4.R` or `android.support.design.R`. Those imports should give way to the app's `R`, which still exposes library ids such as `title` and `content` that those files already rely on. I'll review the remaining bindings for leftover literals too.

For verification, the build itself catches any name that does not exist. Beyond that, an instrumented test should open the letter-writing activity and assert that every bound field is non-null and of the expected type. It should then tap next, cancel, background and OK, and check that `onItemClick` receives a view whose id equals the matching `R.id` constant. That pins down both the lookups and the agreement between the binding and the activity's switch.